In the ride screen's passenger section, the phone row label and the call action label are looked up by bare numeric resource IDs. Those numbers silently break, or point at the wrong text, whenever resources are regenerated. The labels should resolve to the intended passenger phone and call strings reliably.

Inside RideContent's composable lambda, the passenger phone InfoRow gets its label from a2.a_2.b0(2131493014, composer). The call button label comes from b0(2131493013, composer). These integers are generated resource IDs frozen into the source. They are only valid for one particular build of the R class. Adding or reordering strings can shift them, and then the UI shows some unrelated text with no compile error.

I'll reference the symbolic constants instead, R.string.passenger_phone and R.string.passenger_call, which means importing com.motogo.rider.R. I still need to confirm that these names exist and that they map to the two IDs currently hard-coded, phone to 2131493014 and call to 2131493013. The b0 call and the rest of the composition stay as they are. Swapping to a different lookup helper isn't needed. A UI test should assert that the passenger row shows the localized phone and call labels.